Our list-building code appends rows to a ScalingLazyListScope through a static helper named `a`. Nobody reading setup, route, detail or overlay screens can tell that this call adds an item to the list. We want this entry point to have a name that says what it does, and every place that builds list content to use it, so the screens read clearly and are easier to maintain.

In SetupContent.invoke, every row goes into the list through ScalingLazyListScope.a. That covers the preset header, one row per team in the forEachIndexed loop, and the "Start match" chip. The same bare `a` shows up across RouteContent, DetailContent and MatchOverlayContent. Its behavior is fine; only the name hides that it appends a composable item. I'm renaming it to `item`, which matches the usual lazy-list vocabulary. I'm not adding a wrapper or extension function, because that would leave two names for one operation and the unclear one would keep spreading.

This is a pure rename, so the arguments stay the same: the ComposableBlock keys (-1214853128, 1436502125, -591066730), the `true` flag and the lambdas. Rendering and slot identity should therefore not change. The declaration on ScalingLazyListScope has to be renamed along with every caller. I still need to search the project for remaining `.a(` calls on that scope, including overlay helpers such as OverlayItems.addStateItems, since a single miss breaks the build. No new behavior needs testing. A build plus the existing screen tests should confirm that the item order and count per screen are unchanged.